Several test classes check a failed request in their own way: some wait for the error toast and then assert the loading dialog is closed, while SettingsTest keeps a private helper. The ride-sharing and login tests also never clear the toast afterwards. We want one shared check for "a request failed" used by all tests, so they stay consistent and don't drift.

Today RideSharingTest loops over the home and company address rows. For each row it calls ShadowToast.reset(), long-clicks the row, and presses the negative button on the latest alert dialog. It then waits until the latest toast reads "删除失败" and asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. LoginTest uses the same two-step pattern. SettingsTest has a private failed(toast) helper that combines both conditions in a single waitFor and resets the toast afterwards. The dialog check runs only once the toast is already there, so it has no time to settle. The copies also differ in how they clear the toast.

I am moving that helper into TestSupport as a public static failed(String), and the other tests will call it as TestSupport.failed(...). The explicit reset at the top of the loop becomes unnecessary, because each failed call already resets the toast for the next row. After that, the ShadowDialog and assertFalse imports are unused here and can go. The test should still show that every deletion of an address fails with the toast and that the loading dialog closes.